Reusing a bucketing parameter panel for a different kind of bucket style gives the wrong answer. If the panel is first given an equal-interval style and then a ranged one, getBucketType still reports the equal-interval kind, because it checks whichever editor was built earliest, not the one shown. It then disagrees with getBucketSeries. isModified and the listener methods also touch old editors that are no longer on screen. The panel should always describe only the style last set, whatever kinds came before.

Today BucketingParameterPanel keeps one field per editor kind: panelEqualRanged, panelRanged and panelCollection. Each setStyle path builds a fresh editor, stores it in its own field and makes it the shown bucketsPanel. It never clears the other two fields. getBucketType picks the kind from whichever field is non-null, checking panelEqualRanged first. So once an equal-interval editor has existed, it wins forever. The doc comment even says the earliest kind ever built wins. getBucketSeries picks the shown editor by identity, so the two methods can disagree. isModified, addChangeListener and removeChangeListeners likewise work over every editor created so far, stale ones included.

I could rewrite getBucketType to compare against bucketsPanel by identity, as getBucketSeries does. But that leaves the stale fields feeding isModified and the listener methods. It is simpler to make each build path null out the other two fields, so at most one editor field is ever set, and it is the one shown. Then the existing non-null checks are correct as they stand. The comments on getBucketType, getBucketSeries, isModified, addChangeListener and removeChangeListeners need rewording to match. The note that listeners must be registered after setStyle still holds, since a newly built editor does not inherit them.

The test should set an equal-interval style and then a ranged one on the same panel. It should assert that getBucketType returns 2. It should also check that getDefaultStyleName reports the ranged series' default style, C.RED, so the values come from the current editor and not the old one.